The family-member list screen ("我的家庭") no longer builds against the current session and dialog code. The member query needs a non-null openId, which may now be missing. The delete-confirmation dialog's title is now set through a resource field. The screen should compile again, refresh its members when an openId exists, and still show the "tip" title on the delete prompt.

Today the activity passes `UserSession.openId` straight into `viewModel.queryFamilyMembers`. That value is probably nullable now; the orders screen says openId may be null for phone users. The query looks like it wants a non-null id, so I only call it when an openId is present. For a user without one, no refresh runs and the list keeps whatever it already had. Passing null through, as the orders screen does, would need the view model's signature checked first, so I keep that out of scope. The delete dialog sets its title with `title = R.string.tip`. The dialog now takes a string resource through `titleRes`, so I switch to that.

`viewModel` also has to drop `private`. Some code outside the activity probably reaches it now, likely the click-handling code, and that still needs a look. A test should check that `queryFamilyMembers` is called once with the id when openId is set and not at all when it is null. It should also check that the delete dialog shows the tip title.